The TV API assets grid screen no longer builds against the shared asset list, image sizing, view model factory, translator and edit-mode callbacks it uses. The grid should again show a query's or nav asset's assets with the right span count, title and check-box edit mode. Deleting selected assets must run when the user presses delete. Today the screen also ignores the deletable type that a loaded page reports, so deletion may target the wrong kind of item. The screen should take that type from the page data whenever the page provides one.

The fragment builds an AssetListAdapter with named arguments: type, imageSizeCalculator, label, infoCounter, navAssetSelected, onItemCheckStateChanged, filterState and onLongPress. The shared adapter is now also used by the discovery row view and by the collection view holders, and those callers use other names: adapterType, assetsItemSizeFinder, rowTitle, onNavAssetCallback, seriesVodSubtitleProvider and a mode-change hook. So this call site no longer matches the constructor. I'll rename each argument to its counterpart. onItemCheckStateChanged becomes onCheckBoxClick, onLongPress becomes onModeChanged, and filterState goes in as seriesVodSubtitleProvider, which the discovery row also fills with a LibraryFilterState. The lambdas keep their bodies. A check-box click still recomputes whether the delete button is enabled from checkStateMap, and a mode change still calls switchMode(false) before doing the same.

infoCounter has no counterpart, so I drop it. It used to be true whenever shortAsset was non-null. I need to check whether the adapter now works out the info counter from the adapter type or the asset itself. If it does not, the nested nav-asset grids lose that counter, which is a visible regression I'd want to catch. The label now goes through translator.translate with the same empty-string fallback, matching how the discovery row translates its strings.

Several other calls have drifted too. ExApplication.viewModelFactory is now read as a property instead of being called. The span count comes from ImageSizeCalculator.scaleForScreenWidth(screenWidth, imageType), still converted with toInt(). I'll check that it returns the same column count that spanCount did, because the grid layout depends on it. The field onDetachSub has a type name that is hard to read, and I'm changing it to io.reactivex.SingleEmitter<Boolean>, which fits a single boolean emitted on detach. I'll confirm that the places that assign and complete it still type-check.

The edit callback named onEditDismissed has a body that collects the ids whose check state is true and acts on them. That is the delete action, so the override becomes onDeleteClicked. The host's interface probably declares that name now, so the override has to follow or the class won't compile. I'll check that nothing still calls onEditDismissed on this fragment.

The behavioural gap is deletableType. In the success branch the fragment drops placeholders, appends state.data.assets and submits the list, but it never reads the deletable type carried with the page. The discovery row already hands a deletable type to "see all", so the model carries it. I'll assign it only when the page supplies one, using state.data.deletableType?.let. A later page that leaves it null then does not wipe the value an earlier page set. I'm assuming deletableType is a property the fragment or its base class already exposes, and I'll confirm that.

For tests, a first page with a non-null deletable type should set it. A following page with null should leave it unchanged. onDeleteClicked should pass on only the ids whose check state is true. The delete button's enabled state should follow checkStateMap after a check-box click and after a mode change. The grid's span count should equal scaleForScreenWidth for portrait and for landscape images.